The pointer-input code uses opaque type names that say nothing about their role. CoroutineLoader and the gesture classes around it refer to d52, nx2, t42 and x42, when these are really the pointer input change, the await-pointer-event scope, the pointer event and the pointer event type. Anyone tracing a drag or press handler has to keep a mental map of what each short name means. The goal is for these types to carry their real names everywhere they appear, with no change in behavior, so the gesture code can be read and reviewed as it stands.

CoroutineLoader is a state machine for a pointer gesture. It keeps a down change, the scope it waits on, a collector, a current scope, a pointer id held in a Ref.LongRef, and start and current ids. In l() it waits for a down, then for a slop result, and passes the slop change to the receiver. After that it loops over pointer events. For each event it searches the change list for an entry whose id matches the tracked one, using p53.p on field a. If that change is released (the check goes through oj1.n), it looks for another change whose d flag shows it is still pressed, and moves ref.element over to that id. All of this is typed as d52 for a change, nx2 for the scope and t42 for an event. Those names tell a reader nothing. The usage makes the meaning clear: field a is the pointer id, d is the pressed flag, and an event's field a is its change list.

The need is readability, not a bug. Other parts of the code already point to the intended names. A Kotlin comment calls d52 a PointerInputChange that holds the id, positions and pressed flags. PressOffsetNode compares pointerEvent.d against the press type, which is read from x42.a. The right step is to give these types their real names: PointerInputChange, AwaitPointerEventScope, PointerEvent and PointerEventType. Every reference then has to follow.

I am renaming the types themselves rather than adding comments or local aliases at each use. A comment next to each cast would still leave the declared field types opaque. Java also has no type aliases. The field names a and d stay as they are for now. Renaming fields touches far more places, and the type names alone already make the casts readable. That also keeps this step a pure rename with no effect on behavior.

Nothing about the logic changes. The cast of scopeArg in e(), the cast of awaitScope in l(), the labeled blocks, the suspension returns, the id matching and the fallback to a still-pressed pointer all stay the same. The only risk is a missed reference. Any leftover use of d52, nx2, t42 or x42 will fail to compile once the old names are gone, and the compiler will find them. The harder case is a raw Object cast or a reflective lookup by name, which the compiler cannot catch, so I still need to search for those.

Many other places must change along with this file. TimedFinishable.onSettle and its PressOffsetNode implementation take the event type. ItemFilter.acceptsElement takes a change. LaunchAndCollectCoroutine is a suspend function over the scope. PendingFlowCollector's a0 switches on the enter and exit event types. DispatchFunction2 casts to the change type. The PointerChange factory builds and returns the change. The scatter set and map types and the interaction source are being renamed in the same sweep. Every implementer has to match the new signatures.

Tests should show that behavior is unchanged. In a drag that starts with one pointer, lifting that pointer while a second one stays down should switch tracking to the second pointer's id and keep the gesture going. Lifting the only pointer should end the gesture. A press event should still produce the same offset in PressOffsetNode. Enter and exit events should still emit their paired interactions. If the build compiles cleanly and these cases pass, the rename is complete.